In the editor, typing text into the add-text sheet does not add any text to the video. The entered text is treated as a new project name, so the project gets silently renamed and no caption appears on the preview. Text entered from the add-text sheet should become a caption on the preview, with a short confirmation, and renaming should keep working from its own dialog. The editor's callbacks also need to keep receiving the music-permission answer, now that permission results arrive through the shared result-handler interface instead of the old permission callback.

Right now `onText` in `EditorCallbacks` ignores `this.action`. After skipping null or blank input, it always builds a `ProjectUpdate` with the trimmed name and passes it to `repository.updateProject`. It then sets `project.name` and writes the name into `binding.titleText`. The class doc says as much: the action code is read in `onChoice` and `onMediaType`, and `onText` ignores it. So when the add-text sheet (code 4) reuses this callback, the user's text renames the project and never reaches the preview. That is the whole bug.

The class already acts as a dispatcher keyed on `action`, and `onChoice` and `onMediaType` both branch on it. The fix that fits is a branch in `onText` for code 4. That branch appends the trimmed text to the activity's captions, calls `updatePreview()`, shows "已添加文字" through the usual toast helper, and returns before any rename logic runs. I could write a separate `TextCallback` for the sheet, but that would split one screen's callbacks across classes for a single case. Every other code keeps the rename path, so the rename dialog behaves as before.

The blank check stays ahead of the new branch. That means empty or whitespace-only input can't add an empty caption. The caption and the project name both use `str.trim()`, so leading and trailing spaces are dropped either way.

The permission side is changing too. The editor's permission requests now report through `util.ActivityResultHandler` with `onResult(boolean)`, the same interface the storage-permission path in `e_2` implements. `EditorCallbacks` therefore swaps `PermissionCallback` for `ActivityResultHandler`. The music permission's answer (code 6) should behave exactly like a yes/no choice, so `onResult` just forwards to `onChoice(granted)` and doesn't duplicate that logic. I believe `onChoice` already handles code 6 correctly for both grant and denial, but I should confirm that.

The editor's own fields are being renamed alongside this. The data layer is now `store` of type `AppStore` rather than `repository`. The update object is an `OuidRequest`, and the name goes into its `packageName` field. That naming is unclear to me, so I want to check what `updateProject` actually reads from it. The title view is now `b.tvProjectName`. The media cache moves with the store, so `onActivityResult` reads and removes `"media"` from `store.cache`, and the rest of its logic stays the same. `onMediaType` case 0 now synchronizes on the store instead of the repository. The class doc needs updating to say that `onText` reads the action for code 4.

A test should cover several cases. With action 4 and non-blank text, exactly one trimmed caption is added and the preview refreshes. The project name, the title view and the store are left alone. With any other action, the store gets an update whose `packageName` field holds the trimmed text, and the title shows the new name. Null or blank text with either action changes nothing. Finally, `onResult(true)` and `onResult(false)` should have the same effect as the matching `onChoice` calls for code 6.